Calling ScreenNavigator.showConfirmDialog does nothing today. The code that builds and shows the confirm dialog is commented out, waiting for a factory class that is not in the build. Callers expect the dialog to appear with its title, message, button texts and request key, so it should open now.

Right now showConfirmDialog takes five strings and a FragmentManager, but its body is only comments. It would build a TitleRequestFactory from the five strings and show the result under the tag "dialog:confirm", yet that class cannot join the build yet. Its mode 1 relies on app.flows.TitleViewModel, the catalogue, which is not in the build. So the call silently does nothing. Only mode 0, which makes the confirm dialog, matters here. I'll pull that part into a small Kotlin object, ConfirmDialogFragmentFactory, with a static create method. I'll wrap a call to it in a Function0 lambda, keeping the same invoke-and-show shape and the same tag. That is better than dragging in all of TitleRequestFactory, which would also pull in its catalogue mode.

The strings are still passed by position, so create has to take them in TitleRequestFactory's constructor order: title, message, confirm text, cancel text, request key. The comment should change to explain the mode split. A test should check that showing the dialog adds a ConfirmDialogFragment under "dialog:confirm", and that each of the five strings lands in the matching field, so a swapped argument order gets caught.